When a script alters an existing table to give it a new primary or unique key, and the index behind that key is also created by the script, the statements can run in the wrong order. The key may be added before its index exists, or after a foreign key on another table that refers to it. Today the right ordering is only guaranteed when the script creates the table. For an altered table that gains a key, the script should create the index first, then add the key using that index, then add any foreign key that refers to it.

Right now every place that orders a key against its index or its referring foreign keys asks one question: is the table in state CREATE? In indexBeingDroppedMsg, the non-shown revert check returns early for any table that is not being created. In keyAround, only a created table has its constraint differences moved out of its right diffs. In the foreign key loop, a referenced table is only given a unique constraint node ahead of the foreign key when ref.getState() == CREATE. An altered table such as DIV, which gains DIV_PK on a unique index that is also created, fails all three checks. Its ADD CONSTRAINT travels with the table's ordinary changes, so nothing ties it to come after the index or before EMP_DIV_FK.

The real condition is not "the table is created" but "the script adds this key". I plan a private addsKey(constraint) check. It returns true for CREATE. For ALTER, it switches the table to its original state with switchOriginalAndCurrent and checks whether the constraint was missing there, restoring the switch in a finally block. If there is no table(), or a VboInsufficientInitException is raised, it answers false, which keeps the current behaviour. indexBeingDroppedMsg then tests addsKey instead of the state. I'd rather not simply widen the state test to include ALTER. That would drag in keys the altered table already has, which still need the existing drop-and-add-back treatment.

In keyAround, an added key's constraint differences leave the right diffs as before. For a unique key, the definition entries (anything other than EXISTENCE) now also go into the UK wrapup diffs. That way the wrapup can build the ADD CONSTRAINT for a key the altered table never had. The prelude drop must be skipped when the key is added to an altered table, because there is nothing to drop. A created table keeps its prelude entry, since that is what takes the key out of its CREATE. The wrapup text generator then needs a second source for the definition. When no constraint object is found there, which is probably the case for a key the altered table lacks, it reads the QUERY_TEXT value from the diffs and uses that string.

The foreign key side works from the other table, so it cannot check a constraint name. It only knows the referenced columns. I'll add addsKeyOn(columns). It is true for CREATE. Otherwise it scans the right diffs and the UK wrapup diffs, because by then keyAround may already have moved the entries. For each constraint QUERY_TEXT that addsKey accepts, it parses the definition into a VbosTabConstraint. It matches when the type is PRIMARY or UNIQUE and the table columns equal the referenced columns under Arrays.equals, so the column order has to match too.

There are edge cases to watch. The two switchOriginalAndCurrent calls must always pair up, or the table is left showing the wrong state. A key that already existed on an altered table still gets the prelude drop and wrapup add through the unchanged path. The foreign-constraint branch is untouched. If no definition for the key can be found in either collection, addsKeyOn gives false and the ordering falls back to what happens today, rather than throwing. One thing still needs a look: whether every diff with QUERY_TEXT for a constraint really holds a VbzuStringDiffValue, since both new readers cast to it.

The test should generate the B1 script and inspect its PROCEED lines. CREATE UNIQUE INDEX "SCOTT"."DIV_PK" must appear. ALTER TABLE "SCOTT"."DIV" ADD CONSTRAINT "DIV_PK" must come after it. ALTER TABLE "SCOTT"."EMP" ADD CONSTRAINT "EMP_DIV_FK" must come after the key. That pins down both the index-to-key and the key-to-foreign-key ordering for an altered table.